The two-argument lambda classes, such as ToolRequestLambda, implement a project-local interface E1.e_2 whose single method is named g. Any caller that expects a standard Kotlin two-argument function cannot take them. They should work wherever a standard two-argument function is expected.

ToolRequestLambda stores a variant and a JSONObject. Its g(Object, Object) switches on variant: 0 and 1 build dialog titles, 2 shows a tool request, and the default shows a tool response. Several sibling classes follow the same pattern. ToggleLambda, StaticContent, ContentWrapper, TextLabel, TitleContent, BannerContent and others all implement E1.e_2 with a g method that takes a composer and a changed-flags argument. Since E1.e_2 is private to the project, none of these can be handed to code typed against kotlin.jvm.functions.Function2.

I'll switch the implemented interface to Function2 and rename g to invoke. I'll leave the body, the switch and the shared return untouched, so behaviour stays the same. I'm doing this rather than writing an adapter around each instance because the signatures already match. Any remaining callers that invoke .g(...) or cast to E1.e_2 still need a look and have to change as well. A test should check that each variant still produces the same result when called through Function2.invoke.